In SingleQuery, the code that splits or tests entity paths such as "bill.entry" looks up the dot separator with the bare number 46. In one spot a comment explains that 46 means '.'. Readers have to recall the ASCII code or trust the comment, which makes the path handling harder to review. I'd like these lookups to state the separator plainly, with no change in behaviour, so the route-key collection, the root-object DISTINCT check and the INNER_ alias derivation read clearly.

There are three places in SingleQuery that find the path separator with a numeric code. The route-key loop calls fullName.lastIndexOf(46) to strip the last segment on each pass, and a comment is needed to say that 46 is '.'. The distinctable check calls fullObjName.indexOf(46) == -1 to decide whether the object is a root. The inner primary-key link alias calls indexOf(46) + 1 to drop the root name from the sub-object name. Each of these works, but the intent depends on a magic number. I plan to pass the character literal '.' directly. String.indexOf and lastIndexOf take an int code point, so a char literal widens to exactly 46 and every result stays the same. That includes the -1 returned for names with no dot, the break condition in the loop, and the substring start, which is 0 when no dot is found. I'm choosing this over a named constant because the literal already says what it means and the file has no such constant. The first comment then no longer needs to decode 46; I'll shorten it to say that each pass strips the last path segment. Nothing else needs to change. Any test covering nested names like "bill.entry" yielding "INNER_entry", and root names passing the DISTINCT check, should keep passing unchanged.